When the video info request comes back with a successful HTTP status but an unparseable body, the result still reports success (code 0) with default, empty fields. Callers can't tell this from a real result. A parse failure should be reported as a failure.

In the response callback, VideoInfoManager creates a VideoInfo and sets videoInfo.code to 0 whenever resp is non-null and isSuccessful(). It then calls parseResponse. Inside parseResponse, any exception is caught and ignored, so fields such as psign keep their defaults while code stays 0. The existing comment even admits this. Callers probably branch on code, so they treat a half-empty object as valid.

The smallest fix is to set this.code = -1 in the catch block of parseResponse and update the comment to say so. I could move the code = 0 assignment after parsing instead, but that would change the flow for the non-exception path too. Note that a body that parses without throwing but lacks expected keys still yields code 0. Only thrown exceptions flip it. A test should feed a successful response with malformed JSON and assert code is -1, and check that a well-formed body still gives 0.